The private helper that decides whether to add the default User-Agent header in forEachHeader is called shouldAddMetadata. That name is vague: it only governs the User-Agent. It should be named for what it actually decides, with behavior left exactly as it is.

In forEachHeader, the default User-Agent (clientName) is emitted only when neither requestHeaders nor content.status carries ArticleListResponse.UserAgent and shouldAddMetadata() returns true. That helper just returns !PlatformUtils.IS_BROWSER. The name suggests a broader switch for request metadata, but its only use is this User-Agent check. A reader could take it for a general gate and reuse it for other headers. Renaming it to needUserAgent ties the name to its one job. I am keeping it as a small private function rather than inlining the platform check. The name states the intent better than a bare IS_BROWSER test would, and the comment above the condition already reads naturally with it.

The function is private, so only callers in this file matter. I will still search the file for any other references before renaming. Behavior stays the same, so existing tests should pass unchanged. The useful things to pin down are these. On a non-browser platform, the default User-Agent is added when neither source sets one. It is suppressed when either source sets one. On a browser platform it is never added.